When a Game is passed through a Parcel, for example between screens, its genres come back empty. The other fields come through, but the genre list is lost. Games should keep their genres after being parcelled so that screens receiving them show the right genres.

Right now writeToParcel writes fields such as maxScoreEstimate, experiencePoint, gamePadId, developerId, releaseNumber and customVersion, and the Parcel constructor reads them back in the same order. The genres field is never written or read. After unparcelling, the object holds whatever genres starts with. Because Parcel is read by position, I have to write the list and read it at the same place in both methods. I'll put it right after gamePadId and before developerId, so everything later in the stream shifts the same way in both methods.

I'll use writeList with readList and Genre's class loader. That works whether Genre is Parcelable or Serializable. writeTypedList would require a Parcelable Genre with a CREATOR, which I haven't checked. Two things still need a look. First, readList fills an existing list, so genres must already be non-null when the constructor reaches it, probably through a field initializer. If it is null, this throws. Second, Genre itself must be writable by writeValue. A test should round-trip a Game with several genres and with an empty list. It should check that the genres match, and that developerId, releaseNumber and customVersion are still correct after the new entry.